The detail screen's code for the like/hate ("head") buttons is hard to read. Callback parameters have meaningless names such as i, b, b2 and menuEntity1. The like state and the vote type sent to the server are bare numbers 0, 1 and 2, and there are stray parentheses and throwaway drawable variables. Please tidy this so the intent is clear and the numbers come from one meaningful definition. The app must behave exactly as before: same icons for each like state, same animations, and the same values in the like/hate requests.

The screen keeps a like state in `mPush.like_type` and switches on it with literal cases 0, 1 and 2. Case 0 shows both normal head icons. Case 1 shows the red like icon. Case 2 shows the red hate icon. A second switch, on `type`, already uses the named constants `HEAD_LIKE` and `HEAD_HATE` to pick the animation branch. So the same idea is written two ways a few lines apart. The network calls repeat the pattern: the like request puts `"type", 1` and the hate request puts `"type", 2` into the params map before posting to the like endpoint.

The core issue is readability, not behaviour. The literal cases and the named cases describe the same three states. A reader has to work out that 1 means like and 2 means hate. If the numbering ever changes, the literals will silently drift. I want every use to go through `HEAD_NORMAL`, `HEAD_LIKE` and `HEAD_HATE`. That makes the switch on `like_type` read the same as the switch on `type`, and it ties the request's `type` value to the same definition.

I need to check the constant values before relying on them. `HEAD_LIKE` must be 1, `HEAD_HATE` must be 2 and `HEAD_NORMAL` must be 0. Otherwise the icons change and, worse, the server receives a different vote type. `HEAD_NORMAL` is not referenced anywhere else that I'm touching, so I have to confirm it is actually declared. All three must be compile-time `static final int` constants, or they can't be used as case labels. If any is missing or non-final, it has to be declared in this class, since nothing else changes with this work. Putting an int constant into the `Map<String, Object>` autoboxes to `Integer`, just as the literal did, so the payload's type and value stay identical.

The rest is small cleanup with no effect on behaviour. The sheet callback parameter `menuEntity1` becomes `menuEntity`; the body only toggles the sheet and switches on `position`, so nothing else refers to the name. The scroll callback's `i`, `b` and `b2` become `scrollY`, `firstScroll` and `dragging`, following the `ObservableScrollViewCallbacks` contract, and the debug log prints the same values in the same order. The doubled parentheses around the `R.drawable` ids go away.

The temporary `image1` and `image2` locals exist only to be passed straight into `setCompoundDrawablesWithIntrinsicBounds`, so I'll inline the `getResources().getDrawable(...)` call. That still fetches a fresh drawable each time, as before. I considered reusing the already-loaded `likeImage` and `hateImage` fields instead. Those are loaded just above from the same resources, so the switch would be no different. I'll still keep the separate fetch, so this stays a pure cleanup with no chance of changing drawable state sharing. I'm also leaving the deprecated `getDrawable(int)` alone; replacing it is a separate concern. The `Drawable` import probably remains in use by the field declarations, so I should confirm it doesn't become unused.

To verify, I'd pin down that nothing observable changes. For `like_type` values 0, 1 and 2, the like and hate buttons should show the same compound drawables as today. Tapping like should post a `type` of 1 and tapping hate a `type` of 2. The plus-one animations should still appear and hide on schedule. A test that checks the constants equal 0, 1 and 2 would guard the server contract against a future renumbering.